Several UI test classes each keep a private copy of the same small Swing helpers: find a component by class and name, find a showing dialog, and poll until something turns up. The portfolio assignment tests have one set, the class workspace tests another, and the review tests a third. The copies have drifted. Some poll from the test thread and some on the event thread, and only some skip components that aren't showing. I want one shared set of helpers on the test application class, so every UI test waits and searches the same way and a fix lands everywhere at once.

The portfolio assignment tests carry four private helpers. `showingDialog` and `inShowingDialog` walk `Window.getWindows()` once and return null if nothing matches. `find` searches a container recursively by type and optional name, without checking whether the component is showing. `waitFor` calls a probe every 100 ms on the test thread for up to 20 seconds and then throws an `AssertionError` saying "timed out". Every test that expects a dialog wraps the lookup by hand, as in `waitFor(() -> inShowingDialog(JFileChooser.class))`, or with an anonymous `Callable` for the rename dialog. `ClassUi` holds nearly the same helpers, and `ReviewJobsTest` has its own `showing`/`waitFor` pair.

The copies no longer behave alike, and that is the real cost. `ClassUi`'s `waitFor` runs each probe on the EDT through `TestApp.onEdt`, but the portfolio version reads Swing state from the test thread. That is a race: a probe can see a dialog half built. `ClassUi`'s `find` also skips components that aren't showing, but the portfolio version can return a hidden field with the right name. I'm moving one version of each helper into `TestApp` as public statics: `click`, `dialog`, `inShowingDialog`, `find` and `waitFor`. The test classes will import them statically instead of each keeping its own.

I'm basing the shared versions on `ClassUi`'s, not the portfolio ones. Running probes on the EDT is the right rule for Swing, and requiring `c.isShowing()` in `find` matches what a teacher can actually click. I'm also making `dialog` and `inShowingDialog` do their own waiting. Every caller wanted to wait anyway, and this removes the wrapping boilerplate. The portfolio call sites shrink to `dialog("dlgRenamePortfolioItem")` and `inShowingDialog(JOptionPane.class)`. The shared `click` also asserts the button was found before pressing it, so a wrong name fails with that name instead of a `NullPointerException` on the EDT.

Two behaviour changes need checking in this class. First, the remaining `waitFor` calls that query `ClassQueueHistoryElement` and the data store will now run on the EDT each poll. That should be harmless, but it does hold the event thread briefly, so I'll keep an eye on it. Second, the stricter `find` now only returns showing components. `fldPortfolioItemName`, the option pane and the file chooser all sit inside a dialog the helper has just found showing, so they should still match. A component that is realised but not visible at that moment would now time out instead of being returned.

Other files need updating too. `ClassUi` drops its copies of `click`, `dialog`, `inShowingDialog`, `find` and `waitFor`, and imports `find` and `waitFor` from `TestApp`; its own `type` and dialog-closing wait keep working on top of them. `ReviewJobsTest` switches `waitFor(showing(...))` to `dialog(...)` and uses the shared `click`. `TestApp` gains the helpers plus the AWT, Swing and JUnit imports they need. In this file I'll remove the `Component` and `Window` imports. I still need to check whether `Container` and `Callable` are used elsewhere before deciding whether to keep them.

There is no new behaviour to test beyond the helpers themselves. The existing tests are the check, and they should still pass: renaming an assignment, removing one, adding a master, and importing a non-document followed by a real one. All of them depend on `dialog` and `inShowingDialog` waiting correctly and on `find` locating the named field. If a test breaks, the likely cause is a component that was found before only because hidden components were allowed, and it should be reported as that rather than papered over.